Making a user a group admin does not work as written: the action does not compile, because of how it declares itself as a suspend callable and how it hands the admin request to the IO dispatcher. The request should run off the main thread, and the toast and completion callback should follow only when it succeeds.

MakeAdminAction declares its supertype as a suspend function type with a CoroutineScope receiver. It then overrides invoke with scope as an ordinary parameter, which matches that type's invoke, but an extension function type is not allowed as a supertype. The body also passes a SetGroupAdminAction instance straight to withContext as the block. That only type-checks if the class is itself a suspend CoroutineScope.() -> T, which probably isn't the case.

I'll change the supertype to suspend (CoroutineScope) -> Unit so it lines up with invoke(scope). Inside withContext(Dispatchers.IO) I'll use a plain lambda that calls setAdmin() on the action, instead of coercing the object into a block. The existing comment still holds: if setAdmin() throws, the catch branch runs and the "теперь админ" toast and onDone() are skipped. BlockUserAction has the same shape and gets the same fix. Call sites that launch these actions as receiver lambdas may need a look. A test should confirm that onDone runs only after setAdmin returns, and that a thrown exception skips the toast and callback.